The serializers that decode nullable String and Integer fields wrap each decodeNullableSerializableElement call in an explicit cast. That cast is redundant noise, repeated across many generated serializers. These call sites should read without casts so the code stays clean and consistent, with decoding behaviour unchanged.

In AuthorSpotlightInputSerializer, authorId, line and version are each filled by decodeNullableSerializableElement. The previous value is passed in, and the result is cast to String or Integer. The other serializers follow the same pattern. Examples are EvidenceInputSerializer, AudioUploadProbeSerializer, CopyeditPlanSerializer and LlmContentType$$serializer. The casts only help if the method returns a raw Object. If its signature is generic in the serializer's type, the return type already follows from StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the cast adds nothing. Before dropping the casts I still need to confirm that the signature and those two serializer instances are typed that way. If not, the code without casts will not compile.

I drop the cast and change nothing else. The element indices, the previous-value argument and the seenMask bits (1, 2, 4) stay as they are, so the decode logic does not move. The cast-free form has to land in every serializer that uses this call, or the codebase ends up half-converted. A compile is the main check. A round-trip test on one nullable field, with an explicit null and with a value, would confirm the mask bit and the decoded result.